The city picker dialog's setup action in the oil calculator is declared to take a non-null `Dialog`. The bound dialog hands its action a possibly-null dialog window, so the two no longer fit. The city dialog should plug into that dialog type and keep working.

`CityDialogInitAction` is a function object of type `(DialogCityBinding, Dialog) -> Unit`. Its `invoke` builds the `CityPickerBuilder` from `commonDialog.requireContext()`, starts loading the city tree and wires both buttons. `CommonBindDialog` declares its `action` as `((VB, Dialog?) -> Unit)?` and calls it with `DialogFragment.dialog`, which is nullable. A function type that demands a non-null `Dialog` can't be assigned to an action typed to accept `Dialog?`, so this class won't compile against it.

I'll widen the supertype and the `invoke` parameter to `Dialog?` rather than force the value non-null at the call site in `CommonBindDialog`, which is shared. Anything in `invoke` that uses `dialog` directly, probably the button wiring, now has to cope with null. `DialogClickListener` already takes a `Dialog?` and falls back to dismissing the owner `BaseDialog`, so passing the nullable value through to it covers that. The body past the opening lines still needs a look to confirm there is no other non-null use. A test should show that the action, assigned to a `CommonBindDialog<DialogCityBinding>`, runs and that its buttons close the dialog.